The compose restart lambdas, TextLabelBridge among them, return the unit value through an opaque class, O2.w_2.a. That hides what they return and ties them to an unclear internal type. They should return Kotlin's standard unit value, so the code reads plainly and matches the Kotlin function contract callers expect.

TextLabelBridge switches on a kind. Kind 0 calls ComposeSupport.SectionTitle, and any other kind calls ComposeSupport.SubtitleText. Each branch first computes updatedFlags through H.d_2.Y with bit 0 ORed into changedFlags, then returns O2.w_2.a. That value is only the unit result, but its name says nothing. The class implements b3.e_2, a function-like interface, so callers probably ignore the result or compare it against Kotlin's Unit. I want both branches to return kotlin.Unit.INSTANCE. That needs an import of kotlin.Unit, and nothing else in the branches changes.

The same pattern shows up across many lambda classes: DateValidationLambda, ProductCardContent, ActionLambda, FieldUpdateLambda and others. Some of those hold the value in a local typed O2.w_2, so the local's type has to become Unit as well. I'm changing them all together rather than adding a helper, because the standard constant is the clearest option. Before I finish, I need to check that no caller still compares against O2.w_2.a. A test should check that invoking each kind returns Unit.INSTANCE.